The avgLoss figure from the connection usage stats query grows as the number of TCP streams grows. Each stream's loss ratio is added to the others, so two streams losing 1 of 100 and 3 of 100 report 0.04 instead of 0.02. avgLoss should be the mean of the per-stream TCP loss ratios, so it means the same thing however many streams an app has.

Right now the avgLoss column in the stats query applies SUM to a CASE expression. For a TCP stream with stream_tx_count > 0 the expression gives stream_tcp_lost * 1.0 / stream_tx_count, and for anything else it gives NULL. Because the ratios are summed, the result can exceed 1 and has no clear meaning as an average. avgPing and avgJitter already weight by stream_tx_count / tx_count_sum inside their SUM. Loss does not, so a plain SUM is just a total. The simplest fix is to switch the aggregate to AVG. AVG skips the NULLs the same way SUM does, so non-TCP streams and zero-send streams stay out of the denominator. I am choosing an unweighted mean rather than weighting by tx share, because the expected value in the task (1/100 and 3/100 give 0.02) matches the unweighted form.

The doc comment should say "averages" and mention that both SUM and AVG skip NULL. The SQL string in the generated _Impl class has to change in the same way, and so does its comment. If no TCP stream qualifies, AVG returns NULL, just as SUM did. A test should check that 1/100 and 3/100 give 0.02 and that non-TCP rows do not change the mean.